The title-bar listener for the find-password screen uses parameter names like paramFindPasswordActivity and paramView, which say nothing useful. Sibling listeners and adapters in this area are getting readable names too. I'd like these names made descriptive so the code is easier to read and maintain, with behaviour left exactly as it is.

FindPasswordTitleBarListener stores a FindPasswordActivity in its final activity field through a constructor parameter named paramFindPasswordActivity. Its leftClick and rightClick take a View named paramView. leftClick checks activity.inputFragment.isHidden() and never reads its View argument, and rightClick is empty. The names carry no meaning, and they differ from the style being adopted in the recharge and role-readme listeners, TitleBarBackListener, ShowResetPasswordListener and RechargePackageAdapter.

I'll rename the constructor parameter to activity and write the assignment as this.activity = activity. That keeps the field name, which other code probably reads, and avoids a second name for the same thing. The View parameters become view in both click methods. Because only parameter names change, the signatures and the overridden interface methods stay as they are, so no callers need updating. The doc comment on leftClick stays. No new test is needed beyond confirming the project still compiles and that back behaves as before.